The comments in the related-posts fragment, and in the sibling ad and detail fragments, name lifecycle methods with single letters such as V, P, T, M, O, Z, H and G. No method has those names. A reader cannot tell which callback registers the ads listener, which one removes it, where banners are paused and resumed, or what the closing "End of …" markers belong to. The comments should name the real methods (onResume, onDestroyView, onPause, onCreate, onDestroy, onViewCreated, getView(), isAdded()) so the lifecycle notes are accurate and useful. Code behaviour must not change.

Today the code in RelatedPostsFragment uses the normal AndroidX callbacks: onCreate, onDestroy, onDestroyView, onPause, onResume and onViewCreated, plus destroyNativeAd and destroyBanner. Many comments still refer to letters instead. The adsListener javadoc says it is registered in V and unregistered in P. destroyNativeAd says the placeholder is touched only while H is non-null. destroyBanner says P still removes the listener and calls super.P(). Closing braces carry markers like "End of M()", "End of T()" and "End of Z()". The ad-loading block ends with "!G || isRemoving()". What these letters mean is unclear, and nothing in the file defines them. A maintainer has to work out each mapping from where the comment sits.

The mapping can be read from the surrounding code. onDestroyView calls destroyNativeAd and destroyBanner and then unregisters adsListener through AppPrefs.unregisterPreferenceListener, so P is onDestroyView. The comment before adMobBanner.pause() sits in onPause and says banners are resumed in V, and mrecBanner.showBanner() runs in onResume, so V is onResume. Each end marker sits right after a known method, so M is onCreate, O is onDestroy, T is onPause and Z is onViewCreated. H is the nullable view check, so getView(). G sits next to isRemoving(), so isAdded(). I replace each letter with the real name in place, including super.onDestroyView().

I could delete the end-of-method markers, since they add little. I keep them and only correct the names, so the edit stays purely a renaming of references and does not rework the file's style. I also leave the comments' claims as they are. Rewording them is a separate job. One sentence now reads "onResume registers the listener again on resume", which is a little redundant but accurate. I should still confirm that onResume really registers adsListener, because the javadoc relies on that.

The same letter comments appear in RelatedPostsAdFragment, in EntryDetailFragment and in a second RelatedPostsFragment class. EntryDetailFragment has more letters: Q, Y, W and m. The class javadoc there lists release points as P, Q, Y or pauseBannerAds. Q and Y need checking against the code, probably onDetach and onStop. A "before m0" note next to intent launching probably means startActivity. A "G()/m check" in ModernWebViewClient is isAdded()/isRemoving(). I should map these from the actual methods rather than guess, and apply the same vocabulary everywhere so the files stay consistent.

Nothing executable changes, so there is no runtime behaviour to test. The check is that the project compiles exactly as before and that no method body, condition or listener call is altered. I also want a search across these fragments for leftover single-letter references in comments, such as "in V", "in P", "super.P", "End of M" or "H is", so none survive next to the corrected ones.